The tipo POI data source spells out its table name ("tipo_pois") and column names ("idTipoPoi", "nombre", "url") as string literals in every method: clear-all, remove, add, query and cursor mapping. Its where-clauses are also built from literal fragments. This means the schema is named in two places, and a rename or typo in one spot fails quietly at runtime. The data source should use the same shared schema names that the rest of the database layer uses. Its behaviour for adding, listing, removing and clearing POI types must stay exactly as it is.

Right now each method in TipoPoiDataSource except the cursor mapping hard-codes "tipo_pois" as the table, and the add and cursor-mapping code hard-codes the three column names. remove and the query method both build their selection as "idTipoPoi" + " = " + " ? ". None of these strings is checked against whatever creates the table. If they drift apart, the compiler won't catch it. cursor.getColumnIndex would return -1 for a wrong column name, and inserts or deletes would target something that doesn't exist.

The class extends GeneralDataSource and implements DAO. That hierarchy is probably where the shared schema names live already: a table constant, one constant per column, and SQL fragments for the equals sign and the placeholder. I expect nothing new needs defining, but I still need to look at where TABLE_TIPO_POIS, COLUMN_TIPO_POI_ID, COLUMN_TIPO_POI_NOMBRE, COLUMN_TIPO_POI_URL, EQUALS and QUESTION_MARK are declared. I also need to confirm their values match the literals exactly. The other approach would be a private set of constants inside this class. That would just move the duplication around and still leave the schema defined twice, so I'd rather use the shared ones.

The main edge case is how the selection string is assembled. The current form produces "idTipoPoi =  ? ", with spaces around the operator and the placeholder. If EQUALS or QUESTION_MARK lack the right spacing, concatenating them with the column name could produce something SQLite rejects or misreads. So I need to check their exact text. Case matters too. SQLite matches column names case-insensitively in SQL, but getColumnIndex lookups depend on the name the cursor reports. Because of that, the constants should carry the same "idTipoPoi" spelling that the table definition uses.

The change stays inside this one file and doesn't touch logic. The insert keeps SQLiteDatabase.CONFLICT_IGNORE, so adding an existing type still leaves its stored nombre and url alone, as the comment there says. The query still passes null selection and selectionArgs when idTipoPoi is null, which returns every row. Clear-all still deletes with null arguments. The open/finally structure stays as it is. If other data sources still use literals, they are worth a later pass, but that isn't required here.

A test should do a full round trip against a real database. Add a TipoPoi with known id, nombre and url, then query it by id and check that all three fields come back populated and not null. Query with a null id and check that the whole list comes back. Add the same id again with a different name and confirm the original name survives. Remove it by id and confirm it's gone, then clear the table and confirm it's empty. A wrong constant value would make one of these steps fail visibly instead of quietly.